Answers sent back to the page break whenever the text holds a quote, a line break or a percent sign. The callback is built as a single-quoted script string with nothing escaped. So a file containing "it's" never arrives intact, and "100%" comes out garbled. The database bridge also has no way to pass values apart from the SQL text, so a value like O'Neil has to be pasted into the statement. Pages need every answer to arrive whole, a way to bind values through an optional "args" array, and a fail callback when a request is malformed.

Right now callJs builds "javascript: name('msg')" by plain concatenation. Any apostrophe in msg ends the string early, and a newline is a syntax error. Because the page loads this as a javascript: URL, a percent sign is decoded before the script runs. The contacts path papers over part of this by escaping double quotes in the message. That only works for that one path and would be wrong once quoting is done properly. The dbCommend handler passes the sql string alone to DatabaseManager.query and executeSql, so callers have nothing to bind values with. When reading the request parameters throws a JSONException, the error is only printed, and the page waits forever.

I'll turn msg into a proper JavaScript string literal with JSONObject.quote. That covers quotes, backslashes and control characters in one place, with no per-callback hacks. After quoting I replace "%" with the \u0025 escape, so URL decoding has nothing to decode and the script still sees a literal percent sign. With that in place, the double-quote escaping in the contacts branch goes, or it would double-escape. For the SQL, I read an optional "args" array into a String[] (empty when absent) and use the overloads in AbstractDatabase that take arguments. Those are protected today and need to become public. executeSql takes Object[], and a String[] fits that. In the JSONException catch I call the request's fail callback with the exception message. I still need to check that getJsRequest copes with the same json that just failed.

The test helpers that strip "('" and "')" now have to parse a quoted string argument instead. That applies to the interface test, PageHost and the face-verify test. The tests should pin down three things: a round trip of text holding an apostrophe, double quotes, a newline and "100%"; an insert and a select bound through args with an O'Neil value; and that the existing failures still report 失败.